The footprint-trail model and the other request models and contracts declare their async results with an unclear type, l_2, and the footprint contract even expects a Call instead. The model and contract don't match. All of them should agree on RxJava's Flowable so the code compiles and presenters can subscribe to it in the usual way.

Right now FootTrailModel.requestFootTrail builds a signed URL from userId and dateStr and hands the Retrofit call from PersonalApi.getFootTrailList to applySchedulers. It declares the result as l_2, a type whose meaning is unclear. FootTrailContract, meanwhile, declares the same method as returning Call from async.core. The implementation and the interface disagree, and readers can't tell what stream semantics they are getting. I'll make both sides return Flowable<BaseResult<FootTrailBean>> and import io.reactivex.Flowable. I'm choosing Flowable over keeping Call because the sibling models use the same applySchedulers path, and those models and their contracts are moving to Flowable too: NickNameModel, PersonalMainModel, UserLogModel, CheckPhoneModel, SmsCodeModel, SearchModel, and the goods contracts.

The request URL and signing stay exactly as they are. Only the declared type changes. I still need to confirm that applySchedulers and PersonalApi.getFootTrailList actually produce a Flowable, and that presenters calling requestFootTrail subscribe to it without Call-specific code. A test should check that requestFootTrail returns a Flowable that emits the parsed BaseResult<FootTrailBean> for a given userId and date string.